DataNode's HTML output hooks are called `j` and `k`, and its entity decoding goes through `Entities.d`. None of these names says what it does, so subclasses and readers can't tell which hook writes the node's opening output and which its closing output. They need clear, descriptive names, with behaviour unchanged.

Today DataNode overrides `j` to append `getWholeData()` without escaping, and overrides `k` to write nothing. `createFromEncoded` decodes through `Entities.d`. I'm renaming these to `outerHtmlHead`, `outerHtmlTail` and `Entities.unescape`, and keeping the bodies exactly as they are. I'm not adding descriptive wrappers that forward to the old names. That would leave two names for one hook, and a subclass could override the wrong one.

Because these are `@Override` methods, the declarations in Node have to be renamed at the same time, along with every subclass. XmlDeclaration is one; others probably need a look. `Entities.d` and its other callers need the same treatment, or the build breaks. Tests should check two things. A DataNode's outer HTML should emit its data raw, with no escaping and nothing after it. `createFromEncoded` should still decode entities in its input.